Recorded video frames are timestamped too late and with the wrong clock. The presentation time is set only after the buffer swap, and it comes from System.nanoTime rather than from the frame's own time. Encoded frames should carry their intended frame time so that playback timing and A/V sync come out right.

Right now the draw path in GlDrawer swaps buffers first, or logs "Surface IS NULL", and only then calls EGLExt.eglPresentationTimeANDROID with System.nanoTime(). The presentation time applies to the next frame submitted on that surface. So the stamp set after the swap lands on the following frame, and the current one goes out with a stale or default time. The value itself is System.nanoTime's monotonic time when the draw happens to run, not the time the frame belongs to. To fix it, I set the stamp before eglSwapBuffers and take the value from owner.frameTimeUs. The EGL call expects nanoseconds, so I multiply by 1000.

The call stays outside the null-surface check, so it still runs when egl.surface is null, as it did before. I keep it that way on purpose and update the comment to say so. Whoever feeds owner.frameTimeUs probably needs a look, to make sure it is set before the draw message is handled. That setup may live in the other changed files. A test should check that each encoded frame's timestamp equals its frameTimeUs converted to nanoseconds, and that frames stay in order with no off-by-one shift.